The complaint-record screen parses each server response into a local variable named mComplaintRecordBean. The "m" prefix is this codebase's marker for member fields, as in mComplaintRecordAdapter, so a reader takes the local for a field and may think state carries over between calls. Each callback that parses a page of records should use a name that reads plainly as a method-local value. This brings the screen in line with the naming cleanup under way across the other activities. Behaviour must not change at all.

In ComplaintRecordActivity, three callbacks each parse the response string with JsonUtils.GsonToBean into a ComplaintRecordBean. These are the first-load success, the refresh path, and loadMore. Each then pulls the records list from getData().getRecords(). In every case the result sits in a local called mComplaintRecordBean. That is the same prefix the class uses for real fields such as mComplaintRecordAdapter. It wrongly suggests the parsed bean is kept on the instance. It also makes it hard to tell at a glance which values live beyond the call. The other activities being tidied have similar names: shipperBean in a freight-rate parser, ocrimgmData, firstInter, isZeor. So this is one part of a wider naming pass.

I am renaming the local to complaintRecordBean in all three methods. Each one is declared and used only within its own method, so the rename stays inside each method body. A proper field could be added instead, but nothing reads the bean after records is taken from it, and that would add state for no reason. I leave mComplaintRecordAdapter alone because it really is a field. I also keep the rebuild-adapter-on-first-load flow and the 10 > records.size() check that calls loadMoreEnd exactly as they are.

No other code should be affected, since locals are not visible outside their methods. It is still worth a quick search to confirm no field with the new name exists that the local would shadow. A test does not need new cases. The existing behaviour to pin down is unchanged: the first load sets a new adapter, a refresh replaces the data, loadMore appends it, and fewer than 10 records ends loading. Compiling cleanly is the main check.